When the in-app web screen opens a page and the user then navigates somewhere else, for example by following a link to a different site, the new page can still use the native JavaScript bridge. It can read the auth info, post messages to the app and receive messages from it. The bridge should only answer pages from the same origin the screen was opened with. Once the user navigates to any other origin, it should quietly stop responding and stop delivering messages.

Right now the H5JavascriptBridge methods getAuthInfo and postMessage answer whatever page is loaded. dispatchToH5 either queues messages or sends them to the page depending only on pageReady. initialUrl is stored, but nothing compares the loaded page against it. I'll add a flag that onPageStarted sets by comparing the new URL's scheme, host and port with those of initialUrl. The flag should start true so the first page works before any callback arrives. It needs to be @Volatile because the bridge methods run on the WebView's JS thread, not the UI thread. When the flag is false, getAuthInfo returns an empty JSON object rather than throwing, postMessage does nothing, and dispatchToH5 drops the message instead of queuing it, so nothing is queued for the foreign page.

I'd rather check at call time than add and remove the interface on each navigation. Toggling the interface takes effect only on the next load, and that lags the page that is actually running. Comparing the port as well as the host keeps a different service on the same host out. If initialUrl is null, the check fails closed. Other callers of the bridge may need a look to see whether they already assume the page is trusted. Tests should cover: same-origin navigation keeps the bridge working, a different host or scheme blocks getAuthInfo and postMessage, and navigating back to the original origin restores access.